Order group types are compared against bare numbers (1000, 1001, 1002) all over the app: in the safety section view, the safety and record view models, the calendar strip, the order group card and the repositories. Nobody can tell from a check like groupType == 1000 which kind of group it means, and a typo would compile without complaint. Each group type should be named in one place and referred to by that name everywhere, with no change in behaviour.

Right now SafetyTopSectionView tests groupType against 1000 in three places. In setFsoList it skips building the FSO spinner adapter for that type. In setOrderGroupInB it hides mFsoSpinner. In setLinkingData it returns early. Comments elsewhere call 1000 the NEP flow. OrderRepository builds groups as 1000 for the NEP enterprise sub-lists keyed on MASTER_FSOID, 1001 for the non-NEP enterprise lists keyed on LOC_ID, and 1002 for the non-NEP, non-enterprise list. So the numbers carry meaning, but nothing in the code names them. I'll add named int constants on OrderGroupInB for these three values: TYPE_NEP_ENT, TYPE_NON_NEP_ENT and TYPE_NON_NEP_CONSUMER. The field stays an int because it is already stored and switched on as one.

They must be compile-time constants (static final int with literal values) because OrderGroupView uses them as case labels in a switch. Every use has to be swapped in the same pass: this view, SafetyVM, RecordVM, CalendarTimeStripView, OrderGroupView, IvOvtRepository and OrderRepository. Other callers probably exist, so I'll grep for the raw literals. The values must stay exactly 1000, 1001 and 1002 in case groupType is stored anywhere. A test should pin each constant to its number and check that a NEP group still hides the FSO spinner.